The delivery-replacement screen's selected-day times list does not match the element type that the shared delivery-schedule code works with. The delivery flow across view models should use one consistent nullable-element type for day times, so the project compiles and both screens behave alike.

In DeliveryReplacementViewModel, selectDay is a MutableLiveData holding a nullable List of non-null ContractDeliveryScheduleMapping.DeliveryTime. The sibling DeliveryViewModel is being moved to a list of nullable DeliveryTime (DeliveryTime?), probably because whatever fills it, such as the schedule mapping's times list or the chip listener that swaps times on day selection, yields nullable elements. If the replacement view model keeps the stricter element type, that assignment probably no longer compiles, and shared binding or adapter code would see two different types for the same concept.

Rather than adding filterNotNull where the list is set, which would quietly drop entries, I widen the declared type to List<DeliveryTime?>? so it matches DeliveryViewModel. Every reader of selectDay then has to handle null elements. Adapters, data binding and anything that casts to DeliveryTime or reads slotKey need a look. A test should check that selecting a day fills selectDay with that day's times, and that a null time entry does not crash the list display.